The challenge screen tests each keep their own private helpers for finding where the open screen draws a label and for clicking it. MccCreditsScreenTest and PunishmentScreenTest have near-identical copies, and the two have already drifted. Only the punishment copy can click icon buttons that draw no text. I want one shared set of screen-interaction helpers that every challenge screen test uses, so fixes and behaviour stay consistent and new screen tests don't copy the code again.

Right now MccCreditsScreenTest has private drawn and click methods. drawn builds a 640 by 360 GuiGraphicsExtractor, extracts the open screen's render state with the cursor at -1, -1 and returns the first Drawn whose text matches. click moves the mouse handler's cursor one pixel inside that spot, sends a left-button press then release, and ticks the client. PunishmentScreenTest holds the same drawn plus a widget lookup over the screen's AbstractWidget children by message string. Its click falls back to that widget's position when no text is drawn, which covers icon buttons. The credits version has no fallback, so it would fail with a null pointer on an unlabelled button.

MccTestGame is already the shared fixture for these tests (it has ticks), so I'm moving widget, drawn and click there as package-private statics. I'm using the fuller punishment variant, since it is a superset: when text is found it clicks exactly where the credits version did, so the credits tests should behave the same. Each test then static-imports what it uses. The credits test needs drawn and click, and it drops its MouseButtonInfo import, which is now unused. The punishment test also imports widget and drops its GuiGraphicsExtractor, AbstractWidget and MouseButtonInfo imports. The credits test still uses GuiGraphicsExtractor elsewhere, so that import stays. No new tests are needed. The existing suites passing unchanged is the check.